The view binding classes, ActivityRegisterOrLoginBinding among them, hard-code layout and view ids as raw integers such as 2131624027 and 2131430336. These numbers are assigned when resources are compiled, so they silently go stale whenever resources are added or reordered. Inflation can then load the wrong layout, and bind can report missing views that are really there. The bindings should refer to layouts and ids by their resource names so they stay correct across builds and say plainly which view each lookup expects.

Right now ActivityRegisterOrLoginBinding.inflate passes 2131624027 to inflater.inflate. Inside the missingId block, bind assigns literals to id before each ViewBindings.findChildViewById call: 2131429585 for the RecyclerView, 2131430336 for the tab layout, 2131430583, 2131430977 and 2131431583 for the text views. Nothing ties these numbers to the resources they are meant to name. When the resource table shifts, the lookup returns null or the wrong view, and the missing-view message names the wrong id. Sibling bindings use the same values. 2131430336 appears for the tab layout in several of them, and 2131431583 for the tips text. That suggests these are shared resource names, probably tab_layout and tv_tips.

The fix is to import the app's R class, com.ixlatix.client.R, and swap each literal for its symbolic reference, R.layout.activity_register_or_login and R.id.pop_mail_list, tab_layout, tv_account, tv_forget_pwd and tv_tips. The checks stay as they are: the break-out-on-null structure, the inflate-detached-then-addView pattern, and the ConstraintLayout cast of rootView. An alternative is to regenerate the literals each build, but that keeps the fragility. I also need to confirm that each name really maps to the view each check expects. For example, the FontTextView is called fontTextThree but should be tv_account, and textOne should be tv_forget_pwd.

The same change applies to ActivityRegisterBinding, the dialog, popup, k-line and fragment bindings, and probably others. A good test inflates each binding against its real layout and asserts that bind returns non-null fields of the expected types. It should also check that a layout missing one of these views fails with that view's resource name.